The base fragment class fails to build against the current project. Its imports point at packages that have moved: the helper extensions now live under app.json2, and the custom-tabs connection is now the AndroidX CustomTabsServiceConnection instead of the old browser wrapper. The Chrome check now returns a different reactive type, and the application exposes its DI component under a new name. Fragments must compile again and still bind and unbind the custom-tabs service as before.

At the moment SNFragment imports the checkChromeInstalled, runDelayedOnApp and showError helpers from json2 and holds a ChromeServiceConnection. It caches an Observable of a pair of an installed flag and that connection, and keeps the connection in serviceConnection so that releaseResources can unbind it. In onCreate it injects from GlobalApplication.appComponent. The activity base now uses app.json2, AndroidX CustomTabsServiceConnection, and a checkChromeInstalled that gives a Maybe of a pair whose connection is nullable. That means the fragment's imports, field types and calls are all stale.

I'll move the imports to app.json2 and type both fields with a nullable CustomTabsServiceConnection, since the pair's second element is nullable now. Rather than rewrite the fragment's observable chain in terms of Maybe, I'll call toObservable() on the result. That keeps doOnNext and the rest of the caching logic unchanged, which limits how much I touch here. An empty Maybe becomes an Observable that completes without emitting, so doOnNext never runs and serviceConnection stays null. The unbind path in releaseResources should probably tolerate a null connection, and I still need to check that. The component accessor changes to GlobalApplication.component. A test should show that the service connection is kept after the check emits and released on cleanup, and that a null connection causes no crash.